When LockHandler acquires lock1, lock2 or lock3 and the lock-result callback fires, it calls unlockAll without first forcing that lock to release. The lock can then stay held or half-held. Each callback should fully release its own lock before the general cleanup so later lock attempts are not blocked.

Right now each of the three anonymous listeners, one per lock1, lock2 and lock3, does one thing in handleLockResult: it calls LockHandler.this.unlockAll(unlockListener). It does this no matter what `result` is. unlockAll probably goes through the normal unlock path. That path may skip a lock that is still mid-acquisition, or a lock this handler does not consider cleanly owned. So the lock whose callback just fired can be left held. I want each callback to first call forceUnlock on its own lock, and then delegate to unlockAll as it does today.

I prefer this over rewriting unlockAll to force-unlock everything. Each callback knows exactly which lock it is handling, and the broader cleanup stays as it is. One thing still needs a look: forceUnlock must tolerate being called on a lock that is already released, because unlockAll may then touch it again. A test should cover two points. After each callback fires, that lock must be free whether `result` is true or false. A fresh acquire of it must also succeed.